The lyric model types are scattered across packages: this builder takes LrcLine, LrcWord and LrcToken from q6, other code expects them in lrc, and one interface points at lyrics.LrcLine. Callers must use opaque helpers such as copy$default with integer masks, and an LrcToken constructor with an extra trailing number whose meaning is unclear. I want one shared set of lyric types in the lrc package, with named fields that Java and Kotlin callers can read and copy directly. The lines, words and scoring notes the builder produces must stay exactly the same.

Today the builder edits words through LrcWord.copy$default. Its last argument is a bitmask that picks which fields keep their old values. When a segment has no text, the call with mask 29 replaces only the duration of the last word. At the end of a line, the call with mask 19 sets lineDuration (0 when either line time is null) and lastInLine = 1. The last line goes through LrcLine.copy$default, which changes nothing. The two LrcToken constructions pass a trailing 160 or 432, and nothing shows what those numbers mean. This is hard to check and breaks as soon as a field moves.

I'll move the three types into lrc as data classes with @JvmField properties. Then Java can call copy with every argument written out and read fields such as lastWord.start directly. I'll pass each field explicitly instead of rebuilding a helper with masks: mask 29 keeps start, lineDuration, lastInLine and text, and mask 19 keeps start, duration and text. Spelling them out keeps that behaviour visible. LrcLine derives text and start in its body, so copying a line recomputes them from the words. A line without words gets start 0. The LrcToken calls drop the trailing number and keep the same seven values in order, where textCount becomes wordIndex.

Everything that imports q6 or lyrics.LrcLine has to follow. That covers the track holder, the comparators and LiveCurrentSong.items. TrackComparator must read end instead of endTime. The SDK and player code that imported lrc.DownloadConfig will probably alias LrcToken, but I still need to check that. Tests should confirm the following. Only the last word of a line carries lineDuration and lastInLine = 1. A textless segment updates only the previous word's duration. The last line is unchanged. The trailing rest token keeps the last start time and singer, with length 300, pitch -128 and word index -1.